The Rox operations return and pass textures typed as GlTexture2, but the texture type we build against is GlTexture. This mismatch keeps the operation stack from compiling. Every operation's render and doOperation signatures, along with the texture helpers, should use GlTexture consistently. The goal is a stack that builds and whose pipeline stages agree on one texture type.

The base classes RoxOperation and RoxGlOperation declare doOperation, render, requestSourceAsTexture and requestSourceAsTextureIfDone as returning GlTexture2. Each subclass overrides with the same type. In this file, RoxSaveOperation's doOperation returns GlTexture2? and showTextureInPreview takes a GlTexture2. The focus operation also reads and writes maxTextureSize, textureSizeLimit and clampTextureSize on GlTexture2's companion. The fix is a straight rename to GlTexture throughout. A typealias or an adapter layer would leave two names for one concept and make overrides confusing. Kotlin requires an override's return type to be the same or a subtype, so the base classes and every subclass have to change together. A half-done rename would fail to compile.

Here the work is only the import and the two signatures. The export logic guarded by editorSaveState.isExporting and the preview drawing stay as they are. I still need to check that GlTexture really carries the companion members the focus code uses, and grep for any remaining GlTexture2 references in the files not yet touched. The main test is that the project compiles. A render through the stack should then still produce a texture, or null when there is nothing to show.